When Android recreates the BE migration dialog, for example after rotation or process death, the popup loses its migration content and the user sees a blank or broken dialog. The content should survive recreation so the restored dialog shows the same popup again.

Right now BeMigrationDialogFragment keeps the MigrationPopup in a plain `content` field, and the Builder sets it through setContent. A documented comment says it is held only in Builder-set fields, not in arguments. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That plain field comes back null, so the dialog has nothing to render. The fix is to let setContent write the popup into the arguments Bundle, and make `content` a read-only getter over that bundle. That keeps call sites unchanged and avoids passing the popup through a constructor, which fragments must not have.

For that to work, MigrationPopup has to go into a Bundle. Since its fields are plain values and resource ints, marking it java.io.Serializable is the smallest step. Parcelable would need more code. A null content still works: it is stored as null and read back as null. One catch is that setContent replaces the whole arguments bundle. That is fine only if nothing else puts arguments on this fragment, which I should check. The image click listener can't be serialized, so it stays a field and is still lost on recreation. That limit stays, and the comment says so. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the popup's content is still bound.